The title bar items still pull their black text color through UiUtils, which no longer seems the right place for color lookups. They should get that color from the resource utility class, so that colors are resolved in one place and the title items stay uniform.

TextTitleItem builds an IconFrontView for its button. It gives the view the ibtn_back id and the text from textResId, sets a size of 35, and gets its black text color from UiUtils.getColor(ResCOLOR.black). BackTitleItem does the same for its back view. The aim is to move color resolution to ResourceUtil.getColor. I expect ResourceUtil.getColor to take the same ResCOLOR id and return the same color, but I still need to check that it exists with that signature and the same return type. If it does, each call site only needs its import changed and its call swapped, and the look of the title bar stays the same.

I am not adding a wrapper or leaving UiUtils in place alongside the new call. That would keep two ways to get a color. I have yet to check what other code still calls UiUtils.getColor before deciding anything about UiUtils itself. A test should confirm that the title item's view still shows black text.